The main screen's tabs and the Deals list break on data the server is allowed to send. When the tab list contains ids above 6 or ids that are not real tabs, such as 0, the wrong page can appear under a title, or a "0" entry gets a title of its own. Whichever Deals tab comes first opens empty. A deal that has no original price cannot be opened. Only ids 1 to 6 should produce tabs. Each title should show its own page, the first tab should load at once, and any deal should open its own details.

The front page builds its titles by keeping every entry whose parsed id is at most pageLimit. That test lets 0 through, so a "Soon" entry with id 0 gets a title. A non-numeric id throws and ends the loop. getItem does not use the same filter: it takes entry i of the raw array and switches on its id. If the server puts an id of 7 first, title 0 belongs to the second entry while getItem(0) reads the first, whose id is unknown and returns null. Titles and pages drift apart as soon as any entry is skipped.

I want a single rule used everywhere: an id counts only when optInt("id") is between 1 and pageLimit. A non-numeric id then reads as 0 and is skipped rather than ending the loop. I apply it to the titles in onCreateView and to TabManager.reloadTabs, which rebuilds the same titles and has the same parseInt check. getItem walks the array, counting entries that pass the rule, until it reaches the i-th one. Filtering the array once and caching it would also work, but the titles and pages are both read from prefs on demand, so matching the titles loop keeps them consistent without adding state. If the JSON is bad partway through, the titles get the two defaults appended after those already read, so the fallback switch has to use i - shown rather than i. That way the default pages line up with the default titles.

The first-tab problem comes from how the Deals fragments load. DealsFragment, DealsFragment2 and DealsFragment3 load only in setMenuVisibility, and only once their list or adapter exists. For the first page the pager can call setMenuVisibility(true) before onCreateView, so nothing loads. In each onCreateView I note, before creating the list, whether it is still null and the menu is already visible, and if so I load at the end. For DealsFragment3 the load has to follow the usage upload, so I pass that flag to submitUsage instead of calling it false. These fragments show up first whenever the tab list starts with them.

In DealsFragment2's adapter, getString on desc2 fields throws when original_price is missing. The whole try block is skipped, so that card's click listener is never bound for this holder. Switching those reads to optString, with "{}" as a default for desc2, lets the card bind and click. The strikethrough span then covers zero characters, which is harmless.

Tests need to pin down several things. With tabs [7 Games, 5 Sections, 0 Soon, 1 Offers], the pager should have two pages, page 1 should be titled "Offers", and Sections should load its cards straight away. The same should hold when id 3 or 6 comes first, by restarting the activity with new stored tabs. A deal with original_price removed from desc2 should open DealDetailsFragment with its own click_url. I reach the backend seed through ReflectionHelpers to edit that data.

I also want a test for a started campaign whose app has no launcher. Clicking it should start no activity, and the tab should stay. I am not changing that path, so this test only records how it behaves today.